On OPPO phones that have a notch, the notch is never reported. The OPPO strategy tries to read the notch bounds from the system property the phone publishes, and that read does not work. We need OPPO devices to report their notch rectangle from that property, as the MIUI case already does, so layouts can keep clear of the cut-out. A test should keep it working.

In OppoNotchStrategy, the property read loads android.os.SystemProperties by reflection and calls newInstance() on it before invoking get. SystemProperties probably has no public no-argument constructor, so that call throws before get runs, and the notch bounds are never read. get is a static method, so no instance is needed. The fix is to drop the instance and invoke get with a null receiver. I could instead make the constructor accessible, but that keeps a pointless object and depends on a hidden constructor staying the same.

The other part is a test in NotchProvidersTest beside the MIUI case. The brand is probably cached by DeviceInfo2, in its cache and counterCache maps. Once the first case has run, a cached brand would keep OPPO from being chosen, so forgetTheDevice must clear both maps, along with the RomUtils name and the strategy cache. The OPPO case sets the brand to OPPO with ShadowBuild and enables the com.oppo.feature.screen.heteromorphism system feature on the shadow package manager. It then overrides ro.oppo.screen.heteromorphism to "10,20:30,40". In portrait the numbers of each pair swap, so the test should expect Rect(20, 10, 40, 30). That checks the parsing and the orientation handling as well as the reflective read.